The confirmation dialogs in this screen are written against MyAlertDialog's single-letter methods: a() to build, d() for the title, c() for the message, a(text, listener) and b(text, listener) for the buttons, and g() to show. The code is hard to read, and it is easy to attach a handler to the wrong button. Callers should use descriptive names for building, title, message, negative and positive buttons, and showing. Dialog behaviour must stay the same, so that the buttons keep their labels and handlers.

In OrderDetailActivity two dialogs use the cryptic chain. One is the void-order confirmation, where the handler on the b() button calls voidOrder(). The other is the back-key prompt, which intercepts KEYCODE_BACK when the action is not ACTION_UP. There the a() button, labelled 留下, does nothing, and the b() button, labelled 离开, calls finish(). The mapping I'll apply is a() to builder(), d() to setTitle, and c() to setMsg. The two-argument a() becomes setNegativeButton, b() becomes setPositiveButton, and g() becomes show(). The one-argument boolean a() and b() only appear in DialogUtils, where they become setCancelable and setCanceledOnTouchOutside. Each call is a one-for-one rename, so argument order, labels, listeners and the back-key return of false all stay as they are. The dialog class itself probably needs to expose these names, and I still need to check that.

The same chain appears in CheckSCResultAddActivity, DialogUtils, DialogUtils2 and SettingFragment, and possibly in other callers I still have to search for. All of them must switch together or the build breaks. I'm not adding wrapper helpers, because a direct rename keeps call sites readable. The main risk is mixing up the two-argument a() and b(), which would swap which button runs voidOrder() or finish(). A test should pin down that the positive button triggers voidOrder() or finish() and that the negative button is a no-op.